When a section is created around an element's content, `SectionHandler2.getOrCreateStyle` uses the builder's current paragraph and a freshly built section. It should use the element's own style instead, so that the new section and the child paragraph come from what the element actually carries.

Right now `getOrCreateStyle` asks `element.getBuilder()` for the current paragraph. If that paragraph exists and has a parent, it detaches it and wraps it in `newSection()`. Otherwise it wraps a new `SimpleNode` built on the builder's document. Both the child and the section therefore come from global builder state. That state need not match the element being handled. I want the child found via `element.getStyle().findChild()` and the section made by `element.getStyle().duplicate()`. The fallback `SimpleNode` should then use `getStyle().getDocument2()`. The section should mirror the element's style, not the builder's current position.

The branch logic stays the same. Existing nodes are still detached before being appended, and a parentless or null child still leads to a blank paragraph, so the section always has a child. Other callers are moving off builder and document lookups in the same sweep. I still need to check whether `getBuilder()` has other users in this class. A test should check two cases. An attached child must be moved, not copied. A missing child must yield a duplicated section holding one new paragraph.